When a third-party VoIP app that the dialer is auto-recording ends its call, the recording keeps going. The helper already reports the call-ended event, but nothing acts on it, so the user ends up with a long recording of silence and an ongoing recording notification. When the tracked app reports its call as inactive, that app's VoIP recording should stop on its own.

Today VoipEventTask takes the helper's VoIP call event and publishes it through GlobalFlows.updates.updateState. It logs the event, then returns early unless the event is active, comes from a package in AppCallSources, and "record_third_party_calls" is enabled. Only then does it go on to the auto-record decision. An inactive event therefore does nothing beyond updating state, and the recording that was started for the call runs until someone stops it by hand. I want to handle the end of the call right after logging, before that early return, because the return swallows every inactive event.

The check I have in mind reads the current RecordingState from RecordingForegroundService.Companion and takes its metadata, a RecordingRequest. I stop only when there is a recording, it is in voipAudioMode, and its packageName matches the event's package, compared with Objects2.nullSafeEquals so a null on either side does no harm. Without these guards, a call ending in one app would cut off a normal phone-call recording or a recording belonging to another app. To stop, I use RecordingNotificationManager.handleStopState instead of reaching into the service directly, so the notification and the service state are probably torn down the same way a manual stop does it. A test should cover three cases: an inactive event from the matching package stops the recording, and a different package or a non-VoIP recording leaves it running.